On the safety-check order screen, folding the 客户信息 section should hide everything that belongs to it, including the phone and VIN scan entries, while the 消费项目 section (ll_smck) stays open. The tests should check what the user actually sees.

The current tests check controls by clicking them or by reading getVisibility. A view can report VISIBLE and still be off screen because a parent is collapsed, or stay on screen when it should be folded away. So I want assertions on isShown, which also checks the parents. For AxckOrderActivity, tapping ll_order is the fold toggle for 客户信息, as I read it. After that tap, ll_phone_scan and ll_vin_scan should not be shown, and ll_smck should stay shown, so the fold must not spill into the next section. If the scan rows sit outside the view the toggle hides, they stay visible. The layout or the toggle probably needs a look to put them under it.

The same idea runs through the sibling tests. They check that each title-bar tv_right (清空, 保存, 当月申请, 安检暂存单) is shown before it is clicked. The ShopInspection checks move from getVisibility to isShown. The new test should pin down two things: both scan rows are hidden after one tap, and the consumption section is unaffected.